Several overriding methods use parameter names that do not describe what is passed in. Examples are `hha` for a question row, `dar` for a question, `course` for a participation, `gender` for a secretariat and `paper` for a course type. These names mislead readers of the report and import code. Parameters should carry names that match their types and roles, with no change in behaviour.

In this report class, `addRow` and `getAnswerType` both take a `QuestionItem2` named `hha`. The name says nothing about what the parameter is. `getAnswerType` only calls `getQuestion()` on it and passes the result to `buildAnswerType`, and `addRow` is intentionally empty. I'll rename the parameter to `row`, since each item is rendered as a table row, and update the single use inside `getAnswerType`. The logic stays untouched. Parameter names are not part of a Java override's signature, so the `@Override` relationship with the parent renderer holds. No callers are affected either.

I'm applying the same kind of rename across the sibling classes so the same concept has one name everywhere. `ExtendedResultReport` shares these methods, and it gets `row` as well. The `filterAnswers` overrides become `question`, `formatSource`/`renderChange` become `participation`, and `Course.create` becomes `courseType`. `PersonData` still assigns into its `gender` field. I'm leaving that field name alone for now, though it probably deserves a look later. No new tests are needed. The existing report and import tests should keep passing with identical output.